The factory methods that build the per-field-type schema handlers in RealmSchemaFactory are called linkBiConsumer, listBiConsumer and fieldBiConsumer. Each of them returns a three-argument TriConsumer, so the "Bi" in the names is misleading to anyone reading or extending the schema setup. The methods should be named to match what they return. The list, link and field handlers must behave exactly as they do now. The rename should also keep the schema code in line with the clearer naming being applied in nearby interfaces.

RealmSchemaFactory fills a static map, fieldTypeToConsumerMap, that goes from FieldType (LIST, LINK, FIELD) to a TriConsumer<RealmSchema, RealmObjectSchema, Field>. The three private static factory methods behind those entries each return a lambda taking (schema, objectSchema, field). The link handler looks up the linked table by name. The list and field handlers map the value type name to a class and skip the field if the name is unknown. Even so, the methods are named as if they produced BiConsumers, which points readers at the wrong functional shape.

I'll rename them to listTriConsumer, linkTriConsumer and fieldTriConsumer and update the three put calls in the static initializer. I'm not changing the map's type or the lambda bodies, because the behaviour is fine and only the names are wrong. I'm also not turning the factories into static fields or method references. Keeping them as methods keeps the edit small and leaves the structure alone. The methods are private, so no callers outside this class should break. I still want a quick search for any reflective or string-based use of the old names to be sure.

In the same pass, WriteDataToDynamicObjectProcedure gets a clearer signature and doc comment. Its apply now takes the dynamicObjectName and fieldName instead of fieldName and the misspelled filedValueType. Implementations and call sites of that interface probably need updating along with it. For tests, nothing here changes behaviour. The existing schema-creation tests should still pass: list, link and field properties get added, and fields with unknown value types are skipped.